On the quotation screen, if the user opens the upload flow (request 9000) and backs out without returning data, the buy-confirm button stays disabled, so the user cannot continue buying. Backing out of the upload should leave the purchase button usable again.

Right now onActivityResult does nothing beyond calling super when the returned Intent is null. The comment says so, and it names the 10000 result that would clear the agreement box as one of the ignored cases. The request-9000 branch, which queues a delayed save or buy, only runs inside the data != null block. btnBuyConfirm is probably disabled somewhere before the upload screen launches. So when the user presses back and gets a null Intent, nothing turns the button back on.

I'll add an else branch to the null check. For requestCode 9000 it re-enables btnBuyConfirm. I'm keeping it narrow on purpose. Other null results, 10000 included, should still be ignored, so the agreement box isn't cleared by accident. I'll update the comment to match. A test should cover three cases. A null-data 9000 result should re-enable the button. A null-data 10000 result should still leave the agreement box alone. The existing data-bearing 9000 path should behave the same as before.